The feedback email handler carries leftover statements that do nothing: a local copy of MainActivity.instance that nothing reads, and a new ArrayList built and thrown away. They clutter the code and suggest dependencies that aren't real. Clean them out without changing how feedback mail is sent.

In the click handler, once the message input is non-empty, the code reads MainActivity.instance into a local named activity. Nothing in the visible body of the handler uses it. Later, right after the BackgroundMail is created, a bare new ArrayList<>() appears as a statement with no target. The attachments list that is actually set on mail.i is a separate list made earlier. Both statements are dead. Dropping them leaves the sending, success and failure strings, the callbacks and the mail fields exactly as before.

I will first confirm that activity is not used further down the method, beyond the part I can see. Reading the static field and allocating a throwaway list have no side effects, so removing them should not change behaviour. The same kind of cleanup applies in sibling listeners such as DismissClickListener. After removing the local, I should check whether the MainActivity import is still needed here. A test should confirm that a non-empty message still queues one mail with an empty attachment list and that an empty input sends nothing.